The SMS-code callback still overrides the HTTP library's callbacks through opaque single-letter names, typing its error as `com.sysaro.xutils.b.b` and its response as `com.sysaro.xutils.c.f`, and reading the body through a field named `a`. Now that the library exposes readable types and method names, this callback should use them. The aim is code that can be read and checked at a glance, with behaviour unchanged.

Today SmsCodeCallback extends BaseHttpCallback and overrides two methods, both named `a`. One takes a `com.sysaro.xutils.b.b` and a message. It logs, hides the loading UI and shows a toast. The other takes a `com.sysaro.xutils.c.f`. It parses `(String) response.a` as JSON, reads "code" and "message", and falls back to "获取验证码失败". Both methods call `super.a`, and `@Override` holds only as long as BaseHttpCallback declares the same overloads. So once the base class moves to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, this class has to follow in the same step or it stops compiling.

I am renaming the overrides, their super calls, and the body read, which becomes `response.result`. I am importing HttpException and ResponseInfo instead of writing out long package paths. Nothing else moves: the null check, the default message, the parse path and the log strings stay as they are. SendCodeCallback, RecoverCodeCallback, UpdateManager and PayManager get the same rename, and I still need to check that no subclass elsewhere overrides the old `a` names. A test should pin down three things: a code-0 body still opens the code page, a malformed body still shows the default message, and a failure still shows the toast.